The coroutine that makes a WebView visible depends on an unclearly named helper and an app-local Unit type, not the standard Kotlin result check and Unit. It should use the standard ones, like the other coroutine bodies, so failure handling and return values stay consistent and readable.

Today invokeSuspend in ShowWebViewCoroutine passes the incoming result to com.bumptech.glide.d_2.y before setting the WebView to View.VISIBLE. The name gives no hint of what that call does. Its position at the very start of the body is where a resumed coroutine normally checks whether the resume value is a failure, so I take it to mean "throw if the result holds an exception." The Unit import also points at app.lang.Unit and not kotlin.Unit. I switch the call to ResultKt.throwOnFailure(result) and the import to kotlin.Unit. That is the same swap the sibling coroutines such as ShowErrorCoroutine and RefreshWidgetsCoroutine are getting, and it keeps them uniform.

The setVisibility call and the comment about the missing binding null check stay exactly as they are. The call to d_2.y is fully qualified, so there is no d_2 import to remove. Only kotlin.ResultKt gets added. Whatever this body returns should now be kotlin.Unit.INSTANCE, which I still need to confirm against the current return and the Function2 contract. A test should pin two things. When resumed with a failure result, the body throws and the WebView stays unchanged. When resumed normally, the view ends up VISIBLE and the body returns Unit.INSTANCE.